In the month-by-week widget settings screen, the date range shown for the configured weeks and the end of the preview's event window are worked out by adding a fixed number of milliseconds per day. When a daylight-saving change falls inside the shown weeks, the computed end is off by the clock shift. It can land an hour into the day after the last shown week or an hour short of it, so the range label and the preview's events disagree with the grid. The end should always be one second before the start of the day following the last shown week, in the widget's time zone.

Two places in the settings activity compute an end instant from a week start. The range text uses `getWeekCount() * 7 * 86400000L + firstDay - 1000L`, and the preview query uses the same product plus `weekStart` minus 1000. Both assume every day lasts exactly 86,400,000 ms. In a zone with daylight saving, a span that crosses a spring-forward transition is an hour shorter. The fixed-length sum then overshoots into the next day, and across a fall-back it stops an hour early on the last shown day. That puts the formatted last day wrong in the first case, and in both cases the preview's event window is off by the shift.

The fix is to step by calendar days rather than by milliseconds. In each spot I'll build a `Calendar` in `TimeZone.getTimeZone(timezone)`, set it to the week start, `add(Calendar.DAY_OF_MONTH, weekCount * 7)`, and subtract 1000 ms. This uses the same `timezone` the surrounding code already uses for `firstCal` and `lastCal`, so local midnight is interpreted consistently. Hoisting a shared day constant wouldn't help, because the length of a day is what varies. The provider's `getWeekEndMillis` is changed the same way in step with this, using `Time` with `monthDay` and `normalize`.

The comments need rewording, since the millisecond examples only hold when no clock change occurs. Tests should pin a DST zone with a week start just before a transition, in both directions. They should assert that the end is exactly one second before local midnight after the last shown week, and that with no transition the result equals the old arithmetic.